The helper that makes sure a settings key exists in imp_def with an empty value takes two database round trips: a count query, then an insert. It also opens a ResultSet it never closes. The check-and-insert should become one simpler statement that behaves the same.

Today VerificaEsistenzaChiaveImpostazione prepares "select count(*) from imp_def where nome=?" and reads the ResultSet without closing it explicitly. It returns early if the count is above zero. Otherwise it runs a second prepared insert with an empty valore. Between those two statements another writer could add the same nome, and the code pays for two statements where one is enough. I could put the ResultSet into the try-with-resources, but that keeps both round trips. Instead I fold the existence check into the insert with "insert into imp_def (nome, valore) select ?, '' where not exists (select 1 from imp_def where nome=?)". That binds nome twice and needs no ResultSet at all, so the java.sql.ResultSet import goes away.

Behaviour must stay the same. An existing key, even one with a non-empty valore, is left untouched. A missing key gets exactly one row with ''. Calling the method twice must not create a duplicate. The Statement parameter is still only used to reach its connection. A test should pin down all three cases: a missing key, an existing key, and a repeated call.